On home, the super-erase popup's "try now" button currently just opens the remove-object tool. Instead it should close the popup and start the super-erase tutorial, the same way DispatchedAction kind 4 does. That way users who tap it get the guided demo the popup promises.

Today the `VelvaVelPopup` branch of the popup composable builds a `PopupDialog` whose confirm action calls `tryTool("remove_object")`. That sends the user straight into the plain remove-object tool. Meanwhile the dismiss action only calls `onDismiss`. The popup is titled with the remove-object tool string, but it is meant to introduce super-erase. The dispatched-action path for kind 4 opens the dedicated tutorial activity, so the popup and that path disagree.

I want the confirm lambda to do two things: call `onDismiss()` first so the popup state clears, then start `VelvaVelOnboardingActivity` through `context.startActivity` with an explicit Intent. I'm not reusing `tryTool`, because it is keyed by tool name, and the tutorial is a separate activity with its own nav graph, not an editor tool. The `context` used here probably already exists in the composable's scope, but that needs checking. The tutorial's done and skip buttons should return the user to home. A test should start the tutorial activity directly, run a demo, and confirm that its remove button is enabled and works.